The messaging and secure-storage helper, and the small interfaces it uses, are hard to read and maintain. Fields and methods are named with single letters: a callback's success and failure are `b` and `p`, a method call's result answers through `c` and `a`, and the storage options flag is `d`. Readers must rely on comments to know what each one means, and callers such as the tests and the example have to use these letters too. Callers should be able to write `onSuccess`, `onError`, `success` and `notImplemented`, and the names elsewhere should say what they hold. Behaviour must stay exactly the same.

Right now `MessagingHelper` does four jobs: it renders a text bubble, builds spanned strings from accessibility attributes, sends background push messages over a method channel, and finishes secure-storage writes and migrations through a callback. It does all of this with members whose names say nothing. `renderOptions.c`, `attribute.a`/`b`/`c`/`d`, `z1.AppContext.g`, `FlutterFirebaseMessagingBackgroundService.h` and `.i`, `listener.c`, `listener.a_3`, `options.d`, `SecureStorage.f` and `FlutterJNI.a` only make sense if you go and read the other class. Several comments exist only to decode letters, for example "c is success, a is notImplemented" on both `s4.Result` and `d4.ReplyResult`.

The simplest fix the code points to is more comments, and it already has plenty. Comments drift, though, and they don't help someone writing against `d4.Callback` from a test. Another option is to add well-named wrappers next to the letter methods. I don't want that either: every interface would then have two names for the same operation, and overriders would still have to implement the letters. So I'm renaming the members themselves. `Callback` gets `onSuccess`/`onError`, `Result` gets `success`/`notImplemented`, `MethodCall` gets `method`/`arguments`, `MethodChannel.a` becomes `invokeMethod`, and `MessageMaps.A` becomes `toMap`. On `SecureStorage`, the fields become `preferences`/`options`, `Options` gets `resetOnError`, `g` becomes `deleteAll`, `a` becomes `shouldRetry` and `f` becomes `charset`. The decoding comments can then shrink or go away.

This has to be a pure rename. The `kind == 3` split in `onSuccess` and `onError` stays as it is. So do the retry path, which runs once only when `shouldRetry` returns true, the Base64 flag 0, the default handle of 0 for `user_callback_handle`, the span types 0 and 1, and the drain and clear of the queue under its lock. The comment about an exception from the success callback landing in the catch has to name `callback.onSuccess`, so it still describes the same control flow accurately. I'm not changing that flow here. Because the fields are `@JvmField`, any Java caller reading them by the old names would break, so that needs a search.

Overrides are the point where a mismatch would actually fail. `MessagingHelper` implements `d4.Callback` and `s4.MethodCallHandler`, so its `b`/`p` must become `onSuccess`/`onError` at the same moment the interface changes. `ReplyResult` must override `success`/`notImplemented` in step with `s4.Result`. `MethodChannel.invokeMethod` passes a default `ReplyResult` into `onMethodCall`, and that path should keep working unchanged.

Beyond `d4`, `s4` and `a.MessageMaps`, other classes need the same renames. These are the render options' `color`, `io.flutter.view.StringAttribute`'s `type`/`start`/`end` and `LocaleStringAttribute.locale`, `z1.AppContext.context`, the background service's `messagingQueue` and `backgroundExecutor`, and `FlutterJNI.log`. I still need to check each of those declarations and any other callers. The test class and the example app call `b`/`p` directly and read `storage.c`, so they move to the new names too.

The existing tests already pin down the behaviour, and they should pass with only call-site renames. They check four things. A write stores AES-GCM ciphertext under the key in Base64. Failing success reports produce exactly "report failed", "ok", "report failed" across the non-reset and reset cases. A DES key ends in an `InvalidKeyException` reaching `onError`. A failed migration deletes everything only with `resetOnError`, and otherwise reports an exception carrying the algorithm and the original cause. If any assertion has to change beyond its names, the rename has altered behaviour and I've made a mistake.